NasDebug is hard to read and maintain in a few small places. The singleton field has an unclear name. The default file name and extension are built with needless string allocations. getPeriod repeats the sample rate as a bare number instead of using the class's own sample frequency, so the two could drift apart. I want this tidied up with no change in behaviour.

Right now the singleton is held in a static field called NasDebug_2. The name doesn't say what the field is for, and it looks like some kind of second copy of the class. Both getNasDebug overloads read and write it. The filename overload replaces fileName even when the instance already exists, and its doc comment says so. I'll rename the field to instance in every place it is used, including those two accessors, and leave the lazy creation and the filename override as they are. The fileName and fileExtention defaults use new String on literals, which allocates for no reason. Plain literals behave the same unless something compares these strings by identity, which is probably not the case but worth a quick grep. I'm keeping the misspelled fileExtention name, because renaming it is a separate change.

getPeriod converts period to samples with the number 46875, while the public constant sampleFeq holds the same value. I'll use the constant so there is a single source for the sample rate. sampleFeq is already a double and the expression was already computed in double before the int cast, so the result is the same. A test should check that getPeriod returns the same integer as before for a few period values, and that both accessors still return the same instance.